The video metadata query class sits in the shared multiplatform module, but its `selectAll` and `selectByVideoId` signatures are written against a JVM-only functional interface for their 16-column row mapper. Because of this, the shared code depends on a JVM platform package and cannot be compiled for non-JVM targets. The two query methods should accept an ordinary Kotlin function for the row mapper. Their behaviour, column order and the default overloads that return `SavedVideoMetadata` must stay exactly as they are, so the offline video metadata store works the same on every platform.

Right now `VideoMetadataDatabaseQueriesImpl` imports `kotlin.jvm.functions.Function16` and types the `mapper` parameter of both `selectAll` and `selectByVideoId` with it. The type parameters are String ×5, Int, String ×3, Boolean, String ×2, Int ×2, String ×2, then `T`. The no-argument overloads pass `SelectAllMapper` and `SelectByVideoIdMapper` straight in as that interface. The `kotlin.jvm.functions` package exists only on the JVM, so this import ties the shared source set to one platform. The fix is to write the parameter as a Kotlin function type with the same 16 parameter types in the same order, returning `T`, and then drop the import.

The mapper objects also have to be passed differently. They no longer have to be an instance of the JVM interface. Instead I pass them as `SelectAllMapper::invoke` and `SelectByVideoIdMapper::invoke`. A bound reference to `invoke` works as long as each object has a matching `invoke`, whatever supertype it declares. I could instead change those objects to extend the function type, but the reference keeps them untouched. They probably live elsewhere and still need a look, in case they themselves reference the JVM interface. The `VideoMetadataDatabaseQueries` interface declares these overrides, so it has to take the same function type, or the `override` no longer matches. That also needs checking, along with any callers that pass a custom mapper.

Nothing about the row mapping changes. The cursor reads, the `!!` on NULL columns and the Long-to-Int narrowing stay as they are, and so do the query identifiers and SQL text. The comment requiring `selectByVideoId` to map rows identically to `selectAll` still holds. A test should insert a row and check two things: that `selectAll()` and `selectByVideoId(id)` both return a `SavedVideoMetadata` with every field in the right position, and that the module compiles for a non-JVM target.